Opening the chapter list for a course that has never been played crashes the chapter popup. No playback progress has been stored yet, so parsing it fails. With nothing stored, the list should simply open and show no current or viewed chapters.

updateChapterStates reads the string stored under detailActivity's videoGroupUuid through SharedPrefHelper.getString2. It expects the form "<current>-<viewed>,<viewed>,...". It splits on "-", parses element 0 with toInt, and splits element 1 on ",". For a course nobody has played, the stored value is probably empty. Splitting an empty string gives a single empty element, so toInt throws, and element 1 would be out of range anyway. The fix is to return early when TextUtils.isEmpty(stored). That matches how VideoDetailPresenter.selectVideoIndex treats the same value: nothing played means no progress.

I prefer the early return over defaulting to chapter 0. A default would wrongly mark a chapter as current. A value without a "-" would still fail, but I'm not addressing that here. A test should open the chapter fragment for a fresh video group and check that it shows the chapters without crashing and without progress marks.